When the user leaves the Bluetooth terminal screen with the back button, the Bluetooth connection and its worker threads keep running in the background. Leaving the screen should end the link cleanly. The database cursors used to fill the command lists should also stop leaking.

Right now the activity has no onDestroy. When the user presses back, mChatService is never stopped, so its socket and the threads it holds probably outlive the screen. Reopening the terminal then starts a fresh service while the old link may still hold the device. The fix is to override onDestroy, call super, and then call mChatService.stop(). I hook into onDestroy rather than onPause or onStop so the link survives brief trips away, such as the device-picker dialog or rotation-free backgrounding. It ends whenever the activity is destroyed, even when it is not really finishing. I should check that stop() tolerates a service that never connected, and that mChatService is always initialised by then.

Separately, the two loaders that fill arraylist_all_commands and arraylist_command_button iterate a cursor and never close it. I close each cursor right after its while loop, once the rows have been copied into the lists. A test should check that backing out leaves no connected socket, and that reopening the screen can connect again.